The getting-started screen's view binding, in `GettingStartedFragment`, resolves its required child views through `androidx.activity.s_2.s`. That helper has an unclear name and sits in an unrelated package. The same pattern shows up in other fragments' binding code. The lookups should go through the standard view-binding child lookup instead, so this code matches the generated binding classes elsewhere in the project and is easy to read and maintain. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported by the id of the first required child that is not found.

Right now the binding for `GettingStartedFragment` walks a nested chain of lookups: `btn_continue`, `center_guide`, `img_app_icons`, `progress_bar`, `top_guide`, `tv_skip`, `txt_websites_to_apps`, `website_to_app_desc`. Before each lookup it sets `id` to the id being searched, so if the chain falls through, `id` names the first missing child. Every lookup calls `androidx.activity.s_2.s<T>(view, id)`. The name says nothing about what it does, and the package has nothing to do with view binding. The other binding code in the project already uses `androidx.viewbinding.ViewBindings.findChildViewById`, and the shipping-details fragment is being moved off `s_2` at the same time. So the goal is one lookup path everywhere.

I'll replace each call with `ViewBindings.findChildViewById<T>` and leave the same type arguments, ids and nesting in place. I'm not going to restructure this into the flat labelled-break form the Java bindings use. The nested ifs and the `id` bookkeeping already give the right error behaviour, and a call-site swap keeps the change small and easy to review. I'm writing the fully qualified name at each call because nothing in the lines I'm editing imports `ViewBindings` here. I still need to look at this file's imports and remove the `s_2` one if it exists. After that I need to check whether anything still references `s_2`. If nothing does, the helper can probably go. If other code still uses it, it has to stay.

There is one assumption to confirm. I'm treating `s_2.s` as a plain child-by-id search, which is what `findChildViewById` does; that needs a check before relying on it. A test should inflate the layout and confirm that `btnContinue`, `progressBar` and `tvSkip` come back bound. It should also remove one required child, for example `top_guide`, and confirm that the exception names that id rather than a later one.